The ECR connection's type setting goes by the unclear name ConnectionType_2 where the service logs it and sets it. The setting should simply be called ConnectionType, with the service logging the default and still choosing type 1 under that name.

Right now the service builds an ECR3Connection and logs the library default of ConnectionType_2 alongside IncomingPort. It then sets ReceiptLineLength to 28 and ConnectionType_2 to 1 before attaching HEMS and starting the worker thread. The "_2" suffix says nothing about what the field is. I intend to expose the setting on the connection as ConnectionType, so the service has to use that name in both places: the debug log and the assignment.

A deprecated alias beside the old name would only keep the confusing spelling around, so I will switch to the new name outright. The order does not change. The log still runs before the assignment, so, as the existing comment says, it reports the library's default rather than 1. Nothing about the value or the timing relative to Start() changes. Any other code that reads or writes ConnectionType_2 probably needs the same update and still needs a look. The build is the main check. A test could pin down that the service ends up with ConnectionType set to 1 and ReceiptLineLength set to 28 before the connection starts.